The ticket screen's expandable list keeps laying itself out over and over. Every time a row is drawn, the adapter tells the list that its data changed, although nothing did. That wastes work and can make the screen sluggish or flicker. Drawing the ticket rows should leave the data set untouched and trigger no further relayout.

In ExpandableListAdapterMojTiket, the group view getter calls mExpandableListView.expandGroup(groupPosition) and then notifyDataSetChanged() just before it returns convertView. A second notifyDataSetChanged() follows the click-listener setup later in the adapter, just before the 500 ms delayed help/example logic. The list calls these getters while it lays itself out. Each notification marks the list as changed and asks for a new layout, and that layout calls the getters again, so the cycle keeps going. A getter only builds a view from data that already exists, so it has nothing to report. I am removing both notify calls from the view-building paths rather than adding a guard flag. Any real change, such as adding or removing a pick, should notify from where the data is changed. I still need to check that those places already notify. I am leaving the expandGroup call alone for now.

The test picks two selections and opens the ticket. It then registers a DataSetObserver on the list's adapter, forces a measure and layout, and asserts two things: the rows still render as "1 2.10, X 3.10, " and onChanged fired zero times.